The add-preferences screen has fallen out of step with the code around it. Its view model now exposes preferences, filter visibility, rating updates and category selection through a reworked API. The generated binding for the layout was moved and its variables and views renamed. The ResourceCodes constants were renamed. UserPreference is now read through properties. The fragment still uses the old names and no longer builds. It needs to work against the current API with the same behaviour as before: the filtered preference list, the toggleable category filter row, item spacing, and saving a rating returned from the dialog.

Right now the fragment binds its view with FragmentAddPreferencesBinding. It observes getPreferences() and isCategoryFilterVisible() on the view model. It pushes lists through setPreferenceItems and setCategoryItems, and it addresses preferencesRecyclerview and preferencesFilterRecyclerview. It also calls savePreferenceRating, selectCategory and getSelectedCategory, and reads UserPreference through getName() and getRating(). Those are all old names. The binding now lives in profile.binding as AddPreferencesBinding, with primaryItems/secondaryItems variables and primaryList/secondaryList views. The view model offers filteredPreferences, filterEnabled, updateRating, filterByKey and preferenceStore.key. The activity already seeds the view model with updatePreferences instead of assigning a property, so this fragment is the remaining consumer to move over.

The work is a rename, not a redesign, and I want behaviour to stay as it is. The preference list observer still maps each list through buildPreferenceItems into the primary list. filterEnabled still switches the secondary list between VISIBLE and GONE. Category items are still built once in onViewCreated, and the SpaceItemDecoration still gets space_two_units and the same second argument of 1. openCategory stays a thin wrapper and now calls filterByKey. onActivityResult still casts the serializable extra to UserPreferenceRating and hands the key and rating to updateRating. The comment about category items not rebuilding on later selections still holds. I'm leaving that limitation alone rather than fixing it here.

The ResourceCodes constants are now lower-case: title, selected, key, clickListener, name, tintColor. ICON keeps its old spelling. That mix is odd, and I'll use the names as they exist rather than guess at a consistent scheme. What used to be COLOR maps to tintColor. The item layouts probably bind against these same variable ids, so item_preferences_filter and item_add_preference need a check that they use the new names too.

One real semantic point is nullability. The value maps were SparseArrayCompat<Any?>, so a detached fragment stored a null title via context?.getString. I'm switching them to SparseArrayCompat<Any>, which matches what the wrapper probably expects now. That means a null can no longer be put. So the title entry is only added when the context resolves, and for a detached fragment the title is simply absent rather than null. The nearby comment still talks about a null title, and the filter item layout should tolerate a missing title. The selected key from preferenceStore.key also has to be non-null to go into the map; the compiler will tell me if that assumption is wrong.

The other paths stay the same. Every category item still carries the same selected key for the layout to compare against its own key. Category entries still use the map key as identity. Preference items still use the name as identity, so two preferences sharing a name would still collide.

For tests, I'd pin down a few things. Emitting from filteredPreferences should populate the primary items with one entry per preference, each carrying name, icon, tintColor and a click listener. Toggling filterEnabled should flip secondaryList visibility. Clicking a category item should call filterByKey with that entry's key. A successful result from the rating dialog should reach updateRating with the right key and rating. A check that category items carry the current preferenceStore.key under selected would also catch regressions in the highlight.